The "导出Excel" link in the report list sends the saved report .xls named after the report title. The download servlet reads its parameters by picking apart the raw query string itself, which is fragile and unlike how the rest of the report and generic-table code reads request data. Titles containing characters such as a bare "%" can break the download, and the custom parsing is one more place to keep in sync. The servlet should read its parameters the normal way, still deliver the file under the correct GBK-encoded Chinese title, and still refuse files outside the report directory.

Today `ExcelDownloadServlet` splits `request.getQueryString()` on "&" and "=" and runs every value through `URLDecoder.decode(..., "GBK")` into a `HashMap`. That reads only the query string, keeps the last of any repeated key, and throws `IllegalArgumentException` from `URLDecoder` when a value holds a bare or malformed "%" sequence. Because the link leaves the title unencoded, that is a real risk for user-written titles. When the query string is null, `String.valueOf` turns it into "null" and the lookups return null. The file is resolved as `templateId/fNo.xls` under `upfile/report` and checked with the canonical-path prefix test and `isFile()`.

I'd rather use `request.getParameter` and let the container decode. `templateId` and `fNo` are probably plain ASCII ids, so container decoding is enough for them and the path check stays as it is. The title is the only value that needs GBK handling. The project already has `ExcelImportUtil.ChangeEncoding`, probably used for the same browser-sent-GBK case elsewhere, so I'll reuse it rather than keep a private parser. That makes `URLDecoder` and `HashMap` unused. The header value is still built by taking the GBK bytes of the title plus ".xls" and reading them as 8859_1, and the content type stays `application/x-msdownload`.

Edge cases: a missing `reportTitle` used to give "null.xls". I still need to check what `ChangeEncoding` does with null. It probably relies on the container decoding as ISO-8859-1, so that depends on the server's URI encoding setting and needs a look. Tests should cover a Chinese title producing the right attachment name, a title containing "%" or "+", a missing or nonexistent file returning 404, and a `fNo` containing "../" still being rejected.